In the home mall gift section, tapping the "more" control does nothing in the state where it shows the more arrow. Users expect it to open the new-gift page for the current gift link, as the arrow suggests. Until then, the gift entry point is a dead end.

In this branch of the bind code, `mBinding.more` gets the `home_mall_ic_more` drawable as its right compound icon, so it looks like a link. Its click listener is set to null, though, so a tap does nothing. The comment explains why every listener and label is set in both branches: a recycled holder would otherwise keep the close action or texts from the other state. Clearing the listener stopped the close action from carrying over, but it also left this state with no action at all.

I'll keep the pattern of always assigning a listener in this branch, and make it a lambda that calls `AppRouter.startNewGiftActivity` with `itemView.getContext()` and `giftUrl`. That still replaces any stale close listener. I should check that `giftUrl` holds the right value for this item when it is bound, and what the router does if the URL is empty. A test should bind the holder in the close state, rebind it in this state, and check that tapping "more" starts the new-gift activity with that item's URL.